PreviousExamsViewModel still imports SchedulerProvider and Intrinsics from the packages fl and zi, and calls an unclearly named Intrinsics.g. The sibling view models now use scheduler.SchedulerProvider and Kotlin's own Intrinsics, so this one must match to compile and stay readable.

Right now the constructor takes a TeacherProfileRepo and a SchedulerProvider and runs Intrinsics.g on each, passing the parameter names. It keeps only the scheduler provider and creates a MutableLiveData that it never stores. The sibling view models, PellaTiaViewModel, ZenviRexViewModel and PrepareAttendanceViewModel, are moving to scheduler.SchedulerProvider and kotlin.jvm.internal.Intrinsics. Once that happens, this file's references to fl and zi no longer line up with the rest. So I repoint the two imports and replace each Intrinsics.g call with checkNotNullParameter, keeping the same names "teacherProfileRepo" and "schedulerProvider".

I keep the change to imports and call names and leave the class body alone, including the discarded MutableLiveData. The intent is that null checks still fail fast, naming the same parameter. A test should build the view model with a null repo, then with a null provider, and assert that each throws and the message names the matching parameter. Other files that still import fl or zi probably need the same treatment.